The mock exam intro screen always shows fixed numbers: 100 questions and 45 minutes, or 50 and 30 for subject 4. It also shows the raw subject code. It should show the loaded paper's real question count, the class's subject title, and the exam's actual duration, so students see what they are about to sit.

Right now the screen builds MockExamInfo from currentKm alone. It picks 50 or 100 questions and 30 or 45 minutes depending on whether currentKm is "subject4", and it passes currentKm through as the subject. None of that comes from the class's paper. The profile loader already looks up the exam id and fetches that exam. I'll have it record the question count on the view model as a flow. The screen then collects it through the same state-collecting helper it uses elsewhere (yc.c_2.i). The title comes from ListSection.buildSubjectTitle(classId, ""). The minutes come from QuizScreens.durationForCode(classId) divided by 60, so the intro agrees with the exam clock instead of keeping its own second table.

Until the load finishes, the count reads 0, and it also stays 0 if the exam id lookup fails. I think that is more honest than a made-up 100. The job test should check that the intro shows the subject, question count and minutes. For this account that is "小车科目一", 5 and 45, matching the 1/5 the exam shows once it starts.